In the collage editor, cropping one photo should open a full-screen overlay that shows the whole photo under a crop frame. Dragging a corner resizes the frame, dragging inside moves it, and confirm replaces the photo with the framed part. Cancel, confirm and the back button must each remove the overlay from the screen, so that editing carries on normally afterwards.

The collage activity creates a `CropView` for the chosen photo's uri and adds it as the last child of `rootView`. It opens it with `open(...)` and closes it with `close(...)` from the listener's `onCancel` and `onConfirm(Bitmap)`. `onBackPressed` also calls `close(this)` when it finds a visible `CropView` there. I am now providing the crop overlay as a `CropView` in the libpublic `crop.view` package. Its `CropBarListener` callbacks are `onCancelClick()` and `onConfirmClick(Bitmap)`. It shows with `show(Activity)` and hides with `hide(Activity)`, and `hide` sets the view to GONE and detaches it from its parent. So the activity has to switch to those names at all four call sites, or it will not compile against the new overlay.

I keep the activity's flow as it is. The activity hides before it handles the bitmap, and it ignores a null or recycled result so the photo keeps its old image. Because `hide` detaches the view, the back-press check only finds an overlay that is still attached, which probably keeps repeated back presses correct. A test should drag a corner, press confirm, and check that the returned bitmap is the framed region and that the overlay no longer has a parent.